The billing model classes refer to their JSON-naming annotation and their equality and null-check helpers through short, unclear names, which makes them hard to read and maintain. The standard Gson and Kotlin names should be used instead, without changing behaviour. The subscription response also needs to carry the server's verdict on a submitted subscription: premium granted, already exists, an existing higher-level subscription, verification error, or invalid status. Today that part of the reply is dropped on parsing, so callers cannot tell these outcomes apart or react to them.

SubscriptionResponse currently maps eleven public fields to JSON keys through an annotation imported as c_2, and its equals compares them through a helper k_2.a. Both names are unclear. The sibling model classes (SubscriptionRequest, RestoreResponse, RestoreRequest, PurchaseRequest) use the same pair, and the request classes also call k_2.e in their constructors to reject null parameters. From how they are used, c_2 carries a serialized name, k_2.a is a null-tolerant equality check, and k_2.e is a not-null parameter check with the parameter's name as its message. Those are exactly what Gson's SerializedName and Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I will import and call those instead.

This is a naming change, not a behaviour change. Every JSON key string stays the same, including PurchaseRequest's "order" and "token" mappings, which differ from the field names. The argument order in each equality check stays the same, and the null-check messages stay as they are, including the lowercase "orderid" in PurchaseRequest. I will leave that message alone so nothing that depends on it shifts. The same substitution goes through every model class in the package, so probably no references to the old names remain. Any other files that still import them need a look.

The functional need is in SubscriptionResponse. After it receives a subscription, the server sends a verdict, and the class has no field to hold it, so Gson silently drops it. I could add another String the way state is held, but these outcomes form a small closed set. A nested enum lets callers switch on them instead of comparing strings. The enum will be SubscriptionStates, with PREMIUM, ALREADY_EXISTS, EXISTING_HIGHER_LEVEL, VERIFICATION_ERROR and INVALID_STATUS, and the field will be subscriptionState, annotated with the matching JSON key. With no explicit annotations, Gson binds the constant names directly, so the server has to send those exact uppercase spellings.

There are edge cases. If the key is absent, the field stays null, so callers must handle null as "no verdict". If the server sends a value outside the five constants, Gson probably leaves the field null too, not throwing, which puts it in the same state as absent. Callers can't distinguish the two, and that may need a look. Also, the existing equals covers only the original eleven fields, and the class comment says so. Whether equals, hashCode and toString should also cover the new field still needs deciding.

A test should deserialize a response carrying each of the five verdict strings and check that the right constant results. It should also cover a missing key and an unknown string, which should yield null. Round-trip tests on each model class should confirm the JSON keys are unchanged, including "order" and "token". The request constructors should still throw on null arguments, with the same parameter names in the message.